The locale and theme helpers have been moved out of app.util into the util package as LocaleHelper and ThemeUtils. The usage-pay page helper still imports the old app.util.LocaleUtil and app.util.ThemeUtil, so it no longer compiles against the renamed classes. It needs to build again while still picking the language tag and theme exactly as it did before.

Right now UsagePayPageHelper imports app.util.LocaleUtil and app.util.ThemeUtil. getLanguageTag takes the saved locale and falls back to the system locale when the language is empty, and the URL builder calls isDarkMode on the context. The settings screen and BaseActivity already call util.LocaleHelper and util.ThemeUtils with the same method names: getSavedLocale, withSavedLocale, setLocale, isDarkMode and others. So this file is probably one of the places still pointing at names that no longer exist. I could add thin forwarding shims under the old names, but that keeps two names for one helper. It is cleaner to point this file at the new classes the way the other files do.

The fix is to swap the two imports and the three call sites: getSavedLocale, getSystemLocale and isDarkMode. The empty-language fallback, the country handling and the signed parameters stay as they are. I still need to check that LocaleHelper.getSystemLocale exists with the same meaning. A test should pin down that getLanguageTag falls back to the system locale when the saved locale has an empty language, and that the resulting tag does not change.